The splash-screen ad callbacks in MainActivity report their load outcome to Umeng by passing bare 1 and 0 literals as the status argument of sendUmengAdResponseEvent. The InMobi and AdMob listeners each do this, so the meaning of the numbers lives only in the reader's head, and it is easy to get one reversed or out of step with other places that report ad results. I want these status values to come from named, shared definitions in the project's common constants so the intent is obvious at each call site. Reporting behaviour must stay exactly the same.

Right now the InMobi native listener in MainActivity calls sendUmengAdResponseEvent with the umeng_kaiping_response_02 string and a literal 1 and "0" on onAdLoadSucceeded. On onAdLoadFailed it passes a literal 0 and the request status message, then calls jump(). The AdMob AdListener does the same. onAdLoaded sends 1 and then jumps. onAdFailedToLoad shows a toast, sends 0 with the error code turned into a string, and jumps. The literals are the only thing that marks a success or a failure, and nothing ties them to a shared meaning.

I plan to use named values from the existing Constants class in the utils package, AD_LOAD_SUCCESS and AD_LOAD_FAILED, and add the import to MainActivity. A local private static final pair inside the activity would also work. A shared class is the better home, though, because other screens that send ad response events probably want the same vocabulary. I still need to check that Constants defines these two with the values 1 and 0 and with a type that matches the status parameter of sendUmengAdResponseEvent, which is probably an int. If they don't exist, they have to be added there. Any other callers that still pass raw numbers are worth a search, but changing them isn't required here.

The third argument stays as it is. That is "0" on success and the error message or code on failure. The event name, the toast, and every jump() call also stay unchanged, so control flow is identical. The only risk is a mismatch between the constant values and the old literals, because that would quietly flip the analytics. A test should pin down that AD_LOAD_SUCCESS equals 1 and AD_LOAD_FAILED equals 0. Ideally a second test verifies that each callback still forwards the same status to sendUmengAdResponseEvent.